The automatic recharge tests, by phone number and by card, confirm only that the screen finishes and that a subscription is stored. They never check that the activity reports success to its caller. A regression where the screen closes without a success result would go unnoticed, so the tests should catch it.

In RechargeAutomaticTest and RechargeAutomaticCardTest, the flow clicks submit, then the dialog's ok_btn, and waits until activity.isFinishing. It then checks the last stored item's fields: number, amount, status and day of month for the first, and type, amount, day and card id for the second. Nothing checks the result the activity sets. The calling screen probably relies on that result to refresh or show confirmation, so finishing with RESULT_CANCELED would pass today unnoticed.

I'll assert that Robolectric's shadowOf(activity).resultCode equals Activity.RESULT_OK, right after the finishing wait and before the stored-item checks, in both tests. By then the result should already be set, because setResult normally comes before finish. I'll use fully qualified names so I don't have to touch the imports. If either assertion fails, the production code probably doesn't set the result, and I'll need to look at the activities themselves. The existing stored-field assertions stay as they are.